The recorder screen misbehaves in a few places. If I tap record and then tap again right away, before any sound has come in, the recorder is left unreleased and the time display keeps counting even though nothing is recording. Picking another file from the list while one is playing only stops the old player, so it lingers and its clock keeps running. The export button in each row gets the wrong size, not the size worked out for it. The image stream opened for the sound picture is never closed. I want each of these to clean up or size properly.

Today the stop branch of the record button wraps `mediaRecorder.stop()` in a try with an empty catch. When the recording is stopped at once, `stop()` throws, so everything after it in the try is skipped: the recorder is never released, `mediaRecorder` stays non-null, `count` is not reset and `timer` keeps ticking the display. The UI reset after the catch still runs, which hides the problem. I'll have the catch release the recorder, null it, zero `count` and cancel `timer`. That only matters when `recFile` is non-null, because that is the only path that calls `stop()`. I'll rewrite the comment there to say this. The stop path in the host activity's onStop has the same weakness, and it gets a matching guarded `stop()` followed by a release.

In the file row, clicking a name calls `mediaPlayer.stop()` before `getFile` builds a new player. So the old one is never released, and its timer goes on updating the time. I'll release the player instead and cancel `timer` when it is non-null, since it may never have been created. In the same row, `delParams` is computed for `buttonExport` but `soundParams` is what gets applied. That looks like a plain slip, so I'll apply `delParams`. The stream passed to `BitmapFactory.decodeStream` also needs closing after decoding. I'll ignore an `IOException` from close, since the bitmap is already decoded.

Tests should pin down two things. First, two quick clicks on the record button leave `MicActivity.mediaRecorder` null. After ticking the clock past a second, the time still reads "00:00" and the button shows `record_button` again. Second, during playback, clicking a file row puts the previous `MediaPlayer` into the END state, and pressing play afterwards starts the new player.